The tile queries on the map are named after bit numbers (isTileFlag0Clear, isTileFlag1Blocking, isTileFlag5At and so on), so the player movement code reads as a wall of numbered flags. Nobody can tell from a call whether it asks about a ladder, a ledge or a floor. One name, isTilePassableAt, actually tests for a step, which is misleading. I want the queries named for what the tile means in play, and every caller and test updated to match, with no change in behaviour. Collision and climbing code should be reviewable without looking up the flag table.

Today TileMap offers a boolean query for each bit of a tile's entry in AnimTable.tileFlags for the current stage, with two for bit 1. Their names only say which bit they read and whether a set bit counts as true or false. In Player2's movement, almost every branch is a chain of calls like isTileFlag0Clear, isTileFlag3At, isTileFlag5At and isTileFlag7At. The meaning only becomes clear from the state numbers passed to resetAnimation next to them. The odd one out, isTilePassableAt, returns true on a missing map, off the map, on an empty tile, or when bit 2 is set. The game uses it to start the step animation (state 48), so "passable" is the wrong word for it.

From how the calls are used, I can give each bit a meaning. Bit 0 marks a tile the body can pass through; the wall probes push drawX back when it is not set. Bit 1 set means there is no floor: isTileFlag1Clear drives free-fall and isTileFlag1Blocking ends jumps. Bit 2 is a step, 3 a ladder, 4 headroom for moving up, 5 a ledge to hang from, 6 a bar and 7 a pole. I plan to name the queries isPassableAt, isFloorlessAt, isFloorAt, isStepAt, isLadderAt, hasHeadroomAt, isLedgeAt, isBarAt and isPoleAt. I considered keeping one generic bit test with named constants for the bit numbers. That would still leave the clear-versus-set inversion visible at every call site. Separate methods already encode that inversion, so renaming them keeps the call sites short and readable.

This has to be a pure rename. The bodies in TileMap stay exactly as they are, including the differences between them. isFloorlessAt and isStepAt return true when tileData is null. isFloorAt has no such guard. isLadderAt, isPoleAt and isBarAt rely on tileIndexAt, which reads tileData without a null check. I will keep the TileMap doc comments accurate: the one saying isFloorAt is the inverse of isFloorlessAt but lacks the map guard must name the new methods. The shared comment should point readers to the bit list instead of "bit N". In Player2 the conditions, coordinates and offsets stay exactly as they are. Only the method names change.

Other callers need the same rename. Monster.turnIfEdge uses the floor and passable checks. Its comment still talks about "flag 1" and "flag 0", which is still true but could use a look. Bullet removes shots when isTileFlag1Blocking is true, which becomes isFloorAt. It reads a little oddly for wall hits, but it is the same bit and the same result, so I will leave the logic alone. I should also search the whole project for any other callers of the old names.

The main risk is HeroTest. It calls these queries through a flag helper that takes the method name as a string, probably by reflection. The compiler will not catch a stale name there, so every string in floor() and tileFlagsAndFallDamage has to change by hand. A missed one would probably fail only at run time.

The test should fix the meaning of each new name against real tiles. A ladder tile should be a ladder, passable, and a floor. A ledge should be a ledge and not passable. A bar should be a bar and floorless. A step tile should report a step, and a pole top a pole. Open air should be floorless with headroom. A point off the map should be floorless and not a ladder. The existing fall-damage checks after that should pass unchanged, which shows the movement behaviour did not shift.